The bakery-style ordering test in OrderingJobsTest opens table 11, adds a bread line, hangs the order and checks that the hung order appears in the bottom bar. It never checks that, in this ordering mode, tapping a line's quantity lets the cashier type a new quantity and that the line's amount is recomputed from it. That is how cashiers correct counts before hanging an order, so a regression there would go unnoticed. The test should cover this correction and confirm the line total follows the new quantity.

Today the hang-up scenario opens table "11", records the current order number, and adds menu item "101" (面包, unit 个, price "8") through setCurrentOrderAddDlMenu. It then goes straight to the hang/settle popup and the bottom-bar check. Nothing in between exercises editing a line once it is on the order. In this mode, quantity changes happen through a tap on the quantity field that opens an input popup, and that path has no test.

I want to drive it the way a user would. I'll take the order goods ListView by R.id.lvOrderGoodsList, ask its adapter for the first row's view, and perform a click on etOrderGoodQuantity. Then I'll use the existing shop helpers: type "3" into etMenuQuantityEditInput in shop.popup(), and click tvMenuQuantityEditInputAffirm. At a price of 8, the amount of line "101" should come out at 24. I'll compare with BigDecimal.compareTo rather than equals, so a scale difference such as 24.00 doesn't fail the check. The check goes before the hang step, so the hung order then carries the edited line. The rest of the scenario should still hold, since none of its checks look at the line's quantity or amount.

Adding a local named list clashes with the existing HorizontalListViewWithSBar called list further down in the same method. Rather than give the new one an awkward name, I'll rename the later variables. The ArrayList of ReOrder from getCurrentNeedCheckOutReOrders becomes waiting. The horizontal list view takes the freed name hung, which reads well since it holds the hung orders. Its getAdapter().getView and performItemClick calls, and the setBakeHangUpOrders argument, follow the rename.

While touching this, I'll import java.lang.reflect.Proxy and drop the fully qualified name at the OnOrderFeeInfoClick proxy. That keeps the method readable now that it grows longer.

The new assertion pins down three things. A tap on the quantity opens the quantity popup in this mode. Confirming the input replaces the quantity rather than adding to it; from 1 to 3 gives 24, not 32. And the line amount is recomputed from the price. One edge is that getView(0, null, list) inflates a fresh row, so its click listener has to be wired in the adapter's getView and not only on attached rows. That is probably the case, but it needs a look if the click does nothing.